The app loads reviewer avatars from the backend's image upload directory over plain HTTP, and other screens call the backend endpoints the same way. All of these requests should go over HTTPS to the same host and paths, so images and data travel over an encrypted connection.

In ToyDetailsEvaluationAdapter, the avatar is built by concatenating a hard-coded http base for the upload image directory with item.getImgs(). That only happens when imgs is not "0", "", or the literal "null". Otherwise the logo from R.mipmap.logo is loaded. The problem is only the scheme. The host, path, circle crop and fallback branch all stay the same. The same hard-coded http host is repeated across many adapters, activities and fragments, including OkHttp3Utils.doPost calls, so every copy has to switch together. Otherwise some screens would still fetch over plain HTTP.

Pulling the base into one shared constant would be tidier. I'm keeping this to a scheme swap at each call site so the edit stays mechanical and easy to review. The server needs a look: it must serve HTTPS with a certificate the app trusts for that bare IP, and that is probably not the case by default. A test should check that the avatar URL uses https with an unchanged path. It should also check that "0", "" and "null" still give the logo.